ScanEndpoint still checks its parameters and compares its fields through a local support helper (Checks), while the rest of the app is moving to the standard Kotlin runtime helpers. The helper should stop being used here, so the codebase depends on a single, well-known set of null-check and equality utilities. Behaviour must stay unchanged.

Right now ScanEndpoint's constructor calls Checks.checkParameterNotNull for host and sni. Its equals method calls Checks.areEqual on host, sni and aliases, and compares port as a plain int. The surrounding files are being switched from these support-package helpers (Checks, EmptyListHolder) to kotlin.jvm.internal.Intrinsics and kotlin.collections. Leaving this class on Checks would keep the old helper alive for no reason. The replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The trap is argument order. Checks takes the name first and the value second. Intrinsics takes the value first and the name second. If I swap the order by mistake it still compiles, but the wrong argument gets checked for null, so every call needs care.

Aliases stay nullable and are still compared null-safely through areEqual, so two endpoints with null aliases still count as equal. A test should pin down three things. A null host or a null sni is still rejected. A null aliases value is still accepted. Equal and unequal endpoints compare the same way as before, including when aliases is null on one or both sides. After this, I should check whether anything else in the project still imports support.Checks.